In UserInfoActivity, three request callbacks have the same failure handling copied into each: changing the name, re-querying user info after the rename, and logging out. Each copy dismisses the progress HUD, sends the user back to login on an "Invalid token" reply, and toasts the message. Keeping three copies in step is error-prone. I want one place to own this, with behaviour unchanged.

Right now every onFailure(String status, String info) in this activity does the same steps inline. It calls kProgressHUD.dismiss(). If info equals "Invalid token", it calls goBackLogin(). Then it sets info as the text of mToast and shows it, whether or not the token was invalid. The nested callback for queryUserInfo inside the rename success path repeats the same lines at a deeper indent. None of the callbacks use status. So the handling depends only on info and the activity's fields, and it moves cleanly into a private instance method that each anonymous callback can call.

I keep the exact order. The HUD is dismissed first, then the login redirect, and the toast is still shown after goBackLogin(). I'm not turning that into an else, because changing what the user sees isn't the point here. For the same reason the comparison stays as the literal string equality it is now. I'll put a short doc comment on the method saying that an expired session returns to login and every failure shows its message. The success paths don't change, and no other file needs touching. A test should check, for each of the three calls, that a failure dismisses the HUD and shows the message text. It should also check that only "Invalid token" triggers the return to login.